The weather settings sheet writes its choices into the settings view model through a method named `try_`. It does this for the provider, the temperature unit, the location label and the location-permission flag. That call does not match the normal LiveData API the rest of the settings code is moving to, and the sibling settings observer has the same problem. The observer should update these values with the standard LiveData setter, so that the sheet's selections show up in the view model the same way as other settings. Behaviour otherwise stays as it is.

Today the observer switches on a case index and reads the checked button id. It then pushes a value into one of the `settingsViewModel` LiveData fields through `try_`. Case 0 handles the provider. It sets "OPEN_WEATHER_MAP" for one id. For another id it sets "ACCU_WEATHER", but only when `CalendarUtils.isCalendarAvailable()` and `isCallSyncEnabled()` both hold. Otherwise it shows a snackbar and falls back to "OPEN_WEATHER_MAP". Case 1 handles the unit: METRIC or IMPERIAL. The location branch first checks `ACCESS_FINE_LOCATION`. If the permission is missing, it resets `locationLabel` to 2131363894 and navigates to 2131361892. If it is granted, it sets `locationPermission` to TRUE, and another branch sets it to FALSE.

The trouble is the name `try_`. It is an unclear name for what is meant to be a plain LiveData write. The related `BottomSheetSettingsObserver` is getting the same rename, to `setValue` on `syncEnabled`, so the project is settling on the real `MutableLiveData` API. I'm swapping each `try_` for `setValue` and leaving the control flow alone. I'm choosing `setValue` rather than `postValue` because observer callbacks run on the main thread. `setValue` also keeps the update synchronous, which the permission path relies on: it writes the label just before calling `navigate`.

The fields I write to belong to `WeatherSettingViewModel`, which declares `locationPermission` as `MutableLiveData<Boolean>`. The new aliases there (`alpha`, `premium`, `modeOneLive` and so on) point at the same LiveData objects, so the binding and this observer stay on one source. I still need to check that `settingsViewModel` is really that class and not `WeatherStartupViewModel`. In that class `unitSetting` and `locationPermission` now hold weather entries, and passing `TemperatureUnit` or `Boolean` to them would not typecheck. I also need to confirm that `locationLabel` takes an Integer, given the int literal written to it.

A test should cover each branch. It should check that selecting each provider or unit id leaves the matching value in the view model. It should check that the AccuWeather fallback yields "OPEN_WEATHER_MAP" when calendar sync is unavailable. It should also check that a missing permission resets `locationLabel` to 2131363894 and still tries to navigate.